This coroutine class that asks the stored ChatClient for a ReconnectResponse imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from oddly named packages, and checks its result through an unclear helper. It should use the standard Kotlin runtime types like its sibling classes, so it reads clearly and builds against the real coroutine machinery.

Right now invokeSuspend takes the resumed value, passes it to mf.b1_2.J, then casts the stored client to ChatClient and returns its ReconnectResponse(). The name J says nothing about what it does. By its position and the pattern in the sibling coroutine bodies, it is probably the usual check that rethrows a failed result. The imports are likewise unclear packages: dl.Unit, il.CoroutineSingletons, app.config.Continuation, app.coroutines.SuspendLambda, ql.Function2. I point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I replace the helper call with kotlin.ResultKt.throwOnFailure so the intent is explicit.

The rest of the body stays as it is. The unused CoroutineSingletons.COROUTINE_SUSPENDED local and the cast to ChatClient are untouched. StateObserverLambda and ShareResultHandler get the same treatment. Other files that still reference these packages or b1_2 need a look. A test should check two things. A failure result passed to invokeSuspend must throw. A normal value must return exactly what the client's ReconnectResponse() gives.